In the four-match request task, some names mislead readers. The constructor's context parameter is capitalised as `Context`, which shadows the Android `Context` type name. The request object built in the background method is called `imageRequest` even though it is a four-match request. Anyone reading or maintaining the code has to do a double take. I want names that say what things are, with behaviour left unchanged.

The constructor of FourMatchRequestAsync takes a parameter literally named `Context`, which has the same name as its own type. It assigns that to mContext, and then the two preference reads go through mContext. In doInBackground a FourMatchRequest is built under the name `imageRequest`, given the auth token, user id and round type, and passed to RequestForMatch with the stored callback. The name probably comes from some other request class, and it suggests an image upload that isn't happening. I'll rename the parameter to lower-case `context` and the local to `fourMatchRequest`. This is a purely local rename, so callers don't change.

The order of assignments stays as it is. mContext still has to be set before the preference reads, because those reads use it rather than the parameter. The unchecked typeId pass-through also stays as it is, and I'm not adding validation here. The ServerTime callback has the same problem: its response argument is named `reportAbuseUserRequest`. I'm renaming that alongside. No new test is really needed. An existing test that constructs the task and checks that RequestForMatch receives a request with the right user id, token and round type should keep passing.